The price-display logic in the class list adapter's bind method is more cluttered than it needs to be. A local variable is assigned in each branch only to be passed straight to the price text view. Tidy it up without changing what users see.

Today, when binding a row, the adapter declares a local `price` string. It sets it to "40" when `isCouponClass()` returns exactly 1, otherwise to `getPrice()`, and then calls `setText(price)` on `textview_class_price` in each branch. The variable is never read after the if/else, so it adds nothing except extra lines. I can pass the values directly to `setText` in each branch.

I considered collapsing the whole thing into a single `setText` with a conditional expression. Keeping the if/else reads more plainly next to the existing comment, which explains that only exactly 1 counts as a coupon class. The condition stays `== 1` and is not loosened to a non-zero check. Behaviour has to be identical: coupon rows show "40", all others show `getPrice()`. The name, summary, length and availability handling around it is untouched. Nothing else in the file depends on `price`. A test only needs to confirm that both kinds of rows still render the same price text.